The click handler for filter and detail rows is typed against a holder class, `a9.a_2`, whose name is unclear. It also reaches into that holder through single-letter members such as `h()`, `d` and `b`, so nobody can tell from reading it what the item, the context or the view binding is. The same holder type runs through the range-filter binders, the value updaters, the input filter and the details delegates. I want all of them to use the adapter-delegates library's view-binding holder by its real name and readable accessors. Every click should behave exactly as it does today.

`ClickListener` takes a holder of type `a9.a_2<*, *>` and an int `type`, and branches on that int. For type 0 it opens the year picker for the lower bound, titled "От:", but only when the `RangeFilterItem`'s filter is in `GroupMode.YEAR` mode. It passes a `FromValueUpdater` built from the same holder. For type 1 it flips `expanded` on a `DetailsItem.FilterSection` and reads back the new state. It then animates the `ExpandableTextBinding` and sets the button label to `R.string.collapse` or `R.string.more_details`. Any other type scrolls the section's recycler view back. All of this goes through `h()` for the item, `d` for the context and `b` for the view binding. Nothing in those names says what they return, which makes the branches hard to check.

The holder these members belong to is the holder that adapter-delegates' view-binding DSL produces. So the right fix is to type against `AdapterDelegateViewBindingViewHolder` directly and use its named members: `item`, `context` and `binding`. Elsewhere that also means `getString` and `bind`. I considered a typealias or a thin wrapper around the existing type. I'm not taking that route. The companion classes receive this holder and must agree with it on type: `FromValueUpdater`, `UntilValueUpdater`, `FilterFieldBinder`, `RangeInputFilter`, `FranchisesHeaderBinder`, the media-section layout manager and `EndValueWatcher`. A wrapper would need converting at every one of those boundaries. In particular, `ClickListener` casts its holder to `AdapterDelegateViewBindingViewHolder<RangeFilterItem, FilterInputBinding>` to build `FromValueUpdater`. That cast only lines up if both sides use the same class.

The listener keeps its star-projected holder type. It keeps its checked casts on the item and the binding. The type 0 branch stays limited to YEAR mode, so clicks in any other mode do nothing. The type 1 branch keeps the order it has now: flip the flag, read the new state, then pick the label. The Java files have to use the getter forms, `getItem()` and `getBinding()`, rather than the Kotlin property syntax. The wrong holder reaching a branch would still throw a `ClassCastException` on the cast, as it does today. I'm leaving that as it is. Other call sites beyond the files I know about probably also construct or consume this holder, and they still need a look so that nothing keeps referring to the old type.

A test should pin the three branches. Type 0 opens the picker only in YEAR mode, and the "От:" title and current `min` reach the picker. Type 1 toggles `expanded` and sets the label that matches the new state. The default branch calls `smoothScrollBy` with a negative half-width offset on the section's recycler view. Because the change is meant to be purely a renaming, those behaviours should be identical before and after.